The album page is out of step with the page base class and the main service it relies on. The other sub-pages are moving to the current base-class API for the host activity, the title tip, the popup anchor view and the service's "on main page" state, but the album page still uses the old names and so no longer fits. I want the album page brought into line so it builds and behaves like its siblings: it shows its title in the same style, marks the service as off the main page, and anchors its loading popups correctly.

Today the album page captures its context from the base class's pageActivity field in a field initialiser. That runs after the superclass constructor, so the field is already set. In onShow it calls setupTitle with a size built by TitleBarFactory.create and then clears MainService.autoRefresh. When loading a page of albums, setting a logo or removing a photo, it opens Prompt.showPopup anchored on pageActivity.getRootLayout(). The sibling pages (PhotoPage, TaskDetailPage, AlbumPhotoPage, FriendListPage2) are moving to activity, showTip with DisplayUtil.getTextSize, MainService.onMainPage and getTopView(), so the album page has to follow or it will reference members the base class and service no longer use.

I keep the structure and only retarget the references. The context field still comes from the inherited activity in a field initialiser, so the timing the comment describes still holds. onShow uses showTip with the same string and colour resources, gets the size from DisplayUtil.getTextSize on MainActivity.retryLimit, and sets MainService.onMainPage to false. All three popup calls anchor on activity.getTopView(). I am not adding adapters or aliases for the old names, because the siblings move the same way and mixing styles would hide the mismatch. I still need to confirm that getTextSize gives showTip a value in the units it expects, since the old factory call may have produced something different.

The rest of onShow stays as it is. It still sets the right button to visible and the title bar to gone, takes the user id from the argument when it is non-null, resets page to 1 and viewerRole to -1, and compares the id with the current user's pUid. A test should check that after onShow the service flag reads false and the page counter is 1. It should also check that a first-page load (paramInt 0) shows the popup on the top view, and that the logo and delete actions still run only when chickNet passes.